When the DISA rdbms properties file is missing or unreadable, the schema exporter prints a stack trace and continues with null connection properties. That hides the real cause behind a later, confusing failure, and the input stream is never closed. The exporter should report the file error to its caller and always release the file.

Right now setProps builds the path to the disa rdbms properties under the home directory. It loads prop from a FileInputStream that it creates inline and never closes. On an IOException it prints the stack trace and returns null. By its own comment, that null goes on to ConnectionFactory.create, so the actual problem, such as a missing file, surfaces later as an unrelated-looking failure. The finally block is empty, so the stream leaks whether or not the load succeeds.

I'll declare setProps as throwing IOException, rethrow from the catch, and open the stream before the try so that finally can close it. A missing file then throws straight out of the constructor, with nothing to close. I could use try-with-resources instead, but keeping the existing try/catch/finally shape keeps this edit small and matches the parallel fix to getMgmtRdbmsProperties in DisaResultSchemaExporter. Callers of setProps probably need to declare or handle IOException now, which I still need to check. A test should confirm that a missing file raises IOException instead of yielding null, and that a valid file still fills in RdbmsProperties from the disa.jdbc keys.